When loadFromServer is called again before an earlier request has returned, the earlier response is parsed with the newer page number. Results can then land on the wrong page of the info list. Each response should be parsed with the page it was requested for.

Right now loadFromServer stores its page argument in the instance field page and then issues a request. The onSuccess callback in requestList reads this.page only when the response arrives. If a second call changes page while the first request is still pending, the first response goes to infoListParser.parseResponse tagged with the second page. The comment in loadFromServer even describes this behaviour.

I'll copy page into a final local in requestList just before x.http().get starts, and have the callback pass that local instead. That pins each request to the page that was current when it went out. I'd rather do this than change the requestList(url, requestCode) signature, since other callers may use it. The flag handling under keys "1","7" stays as it is, and the comment in loadFromServer needs rewriting to match. A test should start two loads with different pages, let the first response arrive after the second call, and check that parseResponse receives the first page.